The bar fade runnables and the other binding users still import Intrinsics from a local runtime package and type the activity binding as a project-local ViewBindingHolder. The standard Kotlin runtime and the AndroidX view binding library provide the same things. This code should use Intrinsics from kotlin.jvm.internal and ViewBinding from androidx.viewbinding, so that it compiles against the real libraries and matches the other files.

In this runnable, both branches read activity.binding. Case 0 handles the bottom actions and the default case handles the app bar. Each branch stores the binding in a local typed as ViewBindingHolder, calls Intrinsics.checkNotNull on it, then casts it to ImagePagerScreenBinding to reach bottomActions.root or appBarLayout. The cause of the problem is in the imports and the locals' type: Intrinsics comes from runtime and the holder type from viewbinding, not from kotlin.jvm.internal and androidx.viewbinding. The fix is to repoint the two imports and retype both locals as ViewBinding. All the logic stays the same, including the null checks, the casts and the checkNotNullExpressionValue messages.

This only compiles if activity.binding is declared as ViewBinding, or a subtype of it, in PhotoVideoViewerLockActivity. ImagePagerScreenBinding must also implement androidx's ViewBinding for the casts to stay valid. Both still need a check. The sibling start-action runnable and the collage, coroutine and lock classes get the same retyping. Any other remaining imports of ViewBindingHolder or runtime.Intrinsics should be searched for. No behaviour changes, so the main check is that the project builds. A simple test could confirm that the fade still acts on the right bar for kind 0 and for any other kind.